When an order is paid, the order detail screen opens the payment-success screen. If the order carries no detail items, or its item list is missing, the app crashes at that point. It should still open the success screen and show the paid price.

Once the payment-success event arrives and orderDetail is non-null, the handler builds an Intent for PaySuccessActivity. It reads orderDetail.getOrderDetails().get(0) twice, once for the "id" extra (the source id) and once for "curriculumName" (the goods name). If getOrderDetails() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. Either way the user has paid but never sees the confirmation.

I'll wrap both first-item reads in a single check that the list is non-null and non-empty. "payPrice" comes from the order itself, so it stays outside the check, and startActivityForResult still runs. I'd rather skip the optional extras than abort navigation, because the payment has already gone through. PaySuccessActivity probably needs a look to make sure it copes with a missing "id" or "curriculumName". A test should cover a null list, an empty list and a populated list, and confirm that the activity starts every time with payPrice set.